The partial payment row no longer fits the shared view-holder base. It still overrides layoutRes, uses the old cast-based findView calls, and reads fields the pay item no longer has, such as statusText and amount. It also uses the old formatting helpers and the wrong R package. The row should build against the current adapter API and PayInfoItem, and show purpose, paid sum and date as before.

Today PartialPaymentViewHolder extends the untyped BaseViewHolder. It overrides layoutRes and casts findView results to TextView. bind takes Any and casts it to PayInfoItem, so anything else throws ClassCastException. The other holders are moving to BaseViewHolder with a type parameter, a layoutId property and a generic findView<T>, so this one has to follow. The summary reads statusText and amount through an extension formatAmount(context()). The date uses viewContext(). Judging from the sibling holders, PayInfoItem now carries purpose and paySum, formatAmount is a plain function in extensions taking the amount and Resources, and context is a property. Those names probably all need a check against the current sources.

I type this holder as BaseViewHolder<PayInfoItem> rather than Any, as the new TaxDebtItem does with Tax. bind then gets the real type and the cast goes away. The comment about ClassCastException may need rewording now that bind is typed. I keep bindItem public in case callers use it directly. The views become lazy findView lookups. DateFormatter.formatDate now seems to take the date plus input and output patterns, "yyyy-MM-dd" to "dd.MM.yyyy", which needs confirming. A null paySum or null date must still give an empty string, so the views always get text. A test should check the "$status $amount" summary, the date text, and empty strings for null values.